Tapping play on a recording in the video list hands the viewer a raw path-based Uri. On newer Android versions a file Uri leaving the app throws, so the video may not play. Playing should give the viewer a readable content Uri. With no viewer installed, the tap should do nothing instead of failing.

Right now playVIdeo in the list adapter does Uri.parse on the stored path and starts an ACTION_VIEW activity with type "video/mp4". Nothing grants read access, and nothing checks that any app can handle it. The share service and the trim screen have the same problem, so I'm routing all of them through FileProvider with the package name plus ".fileprovider" as authority. I'll add FLAG_GRANT_READ_URI_PERMISSION and only call startActivity when resolveActivity finds a handler. Parsing the path into a file Uri or exposing the file some other way would still hit the cross-app file-Uri restriction.

Because of the resolveActivity guard, the list test now needs a registered player. TestSupport.installPlayer should add an activity whose filter covers ACTION_VIEW with CATEGORY_DEFAULT and type video/mp4. The test also shouldn't compare against older.getPath(). It should assert that the data is the provider Uri, the shared PROVIDED prefix followed by "RecordVideo/older.mp4". That pins down both the authority and the path mapping. The test still checks the action and the mime type.